The bean class StockInfo2 has a name that says nothing about what it holds. It sits next to StockInfo, which makes the two easy to confuse, even though StockInfo2 stands for an underlying entry: the items in the shared menu list (app.mTMenu.items), in cached StockList menus and in history replies. Readers of the presenters, the history callback and the request helpers keep having to look up which "stock info" they are handling. The class should get a descriptive name that reflects its role, used consistently everywhere, with no change in behaviour.

In this presenter the type appears in several places. The quote reply loop fills app.mTMenu.items entries by index from the StockInfo results, scaling the raw integers by 10^decimals. The loop over app.mTMenu.items calls addMenuItem. addMenuItem itself takes one. The empty onHistoryLoaded override takes a list of them. The loop over stockList.items matches codes after trimming. Nothing here depends on the class name at runtime. The problem is only readability: the "2" suffix reads like a copy of StockInfo, but it is really an underlying item with fields such as code, market, extraCodes and contractDate.

Java has no type alias. A thin subclass or wrapper that keeps the old name would not work with the List<StockInfo2> generics that StockList.items, HistoryView and the menu list use. So I rename the class in the bean package and update every reference in the same change. The HistoryView.onHistoryLoaded signature has to change in step with this override, or the override no longer compiles. The same goes for Hq26Presenter's cast and helpers, BzjCalculatorPresenter's menu list, QuoteRequests.sendPageRequest and AutoExerciseFragment. StockList.items probably changes type in the bean too. In this file I leave the local variable name stockInfo2 as it is to keep the change small. Where a method signature already changes in QuoteRequests, I give the parameter a clearer name.

One edge case needs a check. AutoExerciseFragment reads a StockList from the cached "txbj_menu" JSON through Gson. Gson maps by field names, not class names, so data cached before the rename should still parse. I still need to look for any place that serializes or looks up the class by name. A test should confirm that everything builds, that a StockList cached as JSON before the rename still loads its items, and that menu filling and history grouping give the same results as before.